The stored sign-in test that checks refused stored keys finds the authentication error text on the splash screen by hand, with its own view search. Other tests probably need the same check, so this test should use a shared text lookup and read more simply.

Right now the test builds a `shown` lambda. It fills a fresh ArrayList through `findViewsWithText` on the splash window's decor view, using `View.FIND_VIEWS_WITH_TEXT` and the `error_account_authentication` message, and then passes that lambda to `AppDriver.idleUntil(15000, ...)`. I want the search to go through `AppDriver.withText(root, text)`, which returns the matching views. The condition becomes a trailing lambda that checks `isNotEmpty()`, so the local variable is no longer needed. I still have to confirm that `withText` exists on AppDriver with that signature and matches the same way as `FIND_VIEWS_WITH_TEXT`. If it doesn't exist yet, it has to be added, since nothing else in this file changes.

What the test checks stays the same. It waits up to 15000 ms for the message, takes the "stored_keys_refused" screenshot, and then expects an OnBoardingActivity to start within 10000 ms. The `View` and `ArrayList` imports may become unused, so I'll check them.